The event result screen code is hard to read and maintain. In the fragment that fills in the calendar-event fields from a scanned QR code, every local copy of the view binding is named as if it were an image view holder, which it is not, and every field access is wrapped in a redundant cast to TextView. Anyone reading or editing the SUMMARY/DESCRIPTION/LOCATION/DTSTART/DTEND handling or the confirm button wiring has to decode this noise. Please clean it up so the names and accesses say what they are, with no change in behaviour.

In the event result fragment, the code that renders a parsed event copies this.binding into a local, calls getClass() on it as a null check, and then reads a field from it. That happens once for the bottom button layout, once per recognised iCalendar property inside the line loop, and once at the end for the confirm button. Each local is called imageViewHolder, imageViewHolder2 and so on up to imageViewHolder7, yet each one is typed FragmentQrCodeResultEventBinding. Each access to textTitle, textDescription, textLocation, textDateStart, textDateEnd and buttonConfirm is also wrapped in a cast to TextView before setText or setOnClickListener is called.

The name is simply wrong. It suggests an adapter holder or an image-related object, and in a method that also deals with imageUrl it invites confusion about which object is which. The casts make it look as if the binding fields hold some looser type and need narrowing at each use site. That is the part I have to check. If FragmentQrCodeResultEventBinding declares those fields as TextView or a subclass of it, the casts do nothing and can go. If any field is declared more loosely, removing its cast would break the build. Nothing else in the project changes alongside this, so the fields probably already carry a type with setText and setOnClickListener, but I will read the binding class rather than assume it.

My plan is to rename each local to binding, binding2 through binding7 and drop the casts, nothing more. I keep the local-plus-getClass() pattern even though reading this.binding directly would be shorter. That pattern is the existing null-check idiom in this method, and removing it could change where a null binding fails. The goal is readability with the same behaviour, not reworking the control flow. I also leave the buttonBottomBinding local as it is, since its name is already accurate. Collapsing the five branches into a table of prefixes and offsets is tempting, but it would change the structure of code that works and mixes date formatting into two of the branches, so it is out of scope.

I need to be careful about edge cases that a careless edit could disturb. The substring offsets must stay paired with their prefixes: 8 for SUMMARY: and DTSTART:, 12 for DESCRIPTION:, 9 for LOCATION:, and 6 for DTEND:. The prefix checks stay case-insensitive through StringUtils.startsWith with true. A repeated property still overwrites the earlier value. formatIcsDate still returns an empty string for an unparseable date, which clears the field. The confirm button listener, a BackClickListener built with this and 22, must still be attached on every path, including when no parent result is found, because it sits outside the conditional block.

Nothing outside this method has to change, because all the renamed identifiers are locals. I should make sure the new local name binding does not clash with anything already in scope in that method, since it shadows the field name. Every use is written as this.binding on the right-hand side, so the shadowing is harmless.

A test should pin down behaviour, not names. Feeding a VEVENT payload with all five properties should fill title, description, location, start and end text exactly as before. A repeated SUMMARY should keep the last value, and lowercase prefixes should still match. A bad DTSTART should leave the start field empty. Tapping confirm should navigate back both when a parent result exists and when it does not.